The X5 web page screen has no shared "back" behaviour. Pressing back should first step back through the page's web history and close the screen only when there is nothing left to go back to. The plain web view screens are gaining the same behaviour, so the X5 screen should match them. The screen also has to keep compiling against the current JS callback and web view callback signatures.

Right now DefaultX5WebViewActivity reads `isJsInterceptRefresh` from `jsNativeCallBack` as a Kotlin property in `onResume`. Its `createJsCallBack` overrides `onPageFinished` with a non-null `String` url. Both no longer fit the callback types. The intercept flag is reached through a call, so I read it as `isJsInterceptRefresh()`, keeping the `?: false` fallback when there is no callback. The page-finished override has to accept a nullable url to match what `X5MRoboJsCallBack` declares. The override still calls super and `refreshNavBar()` as before, so the null case costs nothing.

The main addition is a `goBack()` on this screen. `WebViewActivity` and `DefaultWebViewActivity` are getting the same method. It takes `statusWebView?.webView` and calls `goBack()` on it when `canGoBack()` is true. Otherwise it calls `finish()`. That also covers a missing status web view or inner web view, which simply closes the screen. I make it `protected open` so subclasses with their own navigation can override it. I still need to check which callers, such as the title bar's left button or back press handling, should route through it.

A test should pin three cases. With history, back steps back and the screen stays open. With no history, the screen finishes. With no web view, the screen also finishes.